The adapter that reads and writes the user's custom sounds (work, rest and finish sound ids) does not build against the Wire runtime the settings code uses. It refers to an INT32 adapter and to the message's unknown fields in ways that library does not provide, and it lacks one member the base adapter requires. The settings sibling adapters are being brought into line at the same time. Please make this adapter compile and behave like the others, with the bytes it writes, sizes and decodes unchanged, so persisted sound choices keep loading and saving.

UserSoundsAdapter encodes three int fields, workSoundId on tag 1, restSoundId on tag 2 and finishSoundId on tag 3, skipping any that equal 0. Every encode, size and decode call goes through ProtoAdapter.h, a member whose name is unclear and which the Wire ProtoAdapter companion probably does not have. The unknown fields are read as value.unknownFields(), a function call, while the neighbouring adapters such as PromoStateAdapter and PersistentAppStateAdapter use value.unknownFields as a property. As written, the file probably does not compile.

The fix for the int fields is ProtoAdapter.INT32, which the sibling adapters already use for their int fields (PersistentAppStateAdapter writes freeSharedWorkoutUsages with it). It is the standard varint int32 adapter, which matches what these three fields are. For the unknown fields I switch to property access in the forward encode, the reverse encode and encodedSize, so all three read the same ByteString the same way the other adapters do.

The second gap is redact. Wire's ProtoAdapter probably declares redact as abstract, so a concrete adapter has to override it. That would explain why ColorsAdapter, RingtoneAdapter, PromoStateAdapter and PersistentAppStateAdapter are all gaining one now. I follow their pattern exactly. The override returns a new UserSounds that copies workSoundId, restSoundId and finishSoundId unchanged and sets unknownFields to ByteString.EMPTY, which needs an okio.ByteString import. None of these fields is sensitive, so dropping only the unknown bytes is the intended behaviour. I considered throwing UnsupportedOperationException, which generated code sometimes does, but that would be inconsistent with the siblings and would break any caller that redacts a whole settings tree.

The reverse encode in this file is already named encode with a ReverseProtoWriter parameter. The siblings are being renamed from encodeReverse to that signature, so nothing is needed here beyond the adapter swap. The ordering stays as it is. Unknown fields are written first, then tags 3, 2 and 1, so the back-to-front buffer matches the forward encode. Decode keeps its loop: it reads tags until nextTag returns -1, routes 1 to 3 to INT32.decode, and sends anything else to readUnknownField. That is what preserves data written by other schema versions.

Edge cases to keep in mind: a field equal to 0 is never written and decodes back to the default, and that must stay symmetric across encode and encodedSize. Unknown tags must survive a decode-and-encode round trip byte for byte. INT32 encodes negative values as ten-byte varints, which is standard protobuf and matches what encodedSizeWithTag reports. I should still check that the UserSounds constructor takes unknownFields as a named parameter, as redact assumes, and whether any caller anywhere used the function-style unknownFields().

Tests should pin down several things. Encoding a UserSounds with all three ids set must produce the same bytes through ProtoWriter and ReverseProtoWriter. encodedSize must equal the actual encoded length, including when unknown fields are present. A payload with an extra unknown tag must decode and re-encode to identical bytes. Zero ids must be omitted from the output. Finally, redact must keep all three ids while leaving unknownFields empty.